When a user changes their email to an address with capital letters, such as "Alex.Shopper@Example.org", the edit screen saves nothing and shows no message. The server stores the address lower-cased. A case-only difference should still count as success, so the check-mark toast appears and the user is saved.

Right now, in EditEmailAddressActivity, the success branch runs only if the email the server returns equals the email field's text exactly, compared with case. The address is sent lower-cased, so the returned value is lower-case. Whenever the user types capitals, the comparison fails. The check-mark toast never appears and GEApplication.saveUser(user) is never called. The update has gone through on the server, but the app behaves as if nothing happened. I could lower-case the field text before comparing. Using equalsIgnoreCase is simpler and says the intent directly, since case is the only difference expected. Any other mismatch is still treated as a failure, with nothing saved and no message, as before.

The local user object is what gets saved, not the server response. I probably need to check that its stored email ends up lower-cased, because the profile should display the lower-case form. A test should enter a mixed-case address in both fields. It should then confirm that the server holds the lower-cased account, that the old address is gone, and that the saved user and the profile's emailId field show the lower-cased address.